The Compose screens being moved off the old view-based layouts have no shared pieces for things the views already show: a labelled progress bar with its value, a stat legend and a grid of stats, a loading shimmer, a circular loader over the content, a faded-in empty state (general and for searches with no results), a card wrapper for display fields, and the "discard changes?" confirmation when leaving an edited screen. Without them, each screen would build its own copy and the copies would drift apart. These should be available as shared components that look and behave like the existing views.

This file already holds shared report composables such as ProgressIndicator, which switches on DataState. It routes DataState.FullScreenError to the no-report empty state rather than to a separate error view. The Compose screens now being built need more of these pieces, and the related files show them pulling in many compose, chart and display-field imports. I would rather add the missing components here, next to ProgressIndicator, than have each screen write its own.

Where a solid Android view already exists, I wrap it in AndroidView instead of rebuilding it in Compose. That covers EmptyStateViewV2 for the message and search-empty states, and DisplayElementConstraintLayout inside a LinearLayout with the raised-surface background for display fields. Rebuilding them would duplicate their layout and refresh handling. The cost is that a factory runs only once. So the display-field card reads data and config only at creation, and the refresh listener is attached only if showRefresh is true at that moment. The search empty state does call setNoSearchResults again from update, so a new query reaches the view. The card wrapper sets isVisible to showEmptyState or a non-null zuid, so it collapses to GONE otherwise. For the search case I add a small Context extension that passes the context through to the view's own setNoSearchResults.

Several components should fade in rather than pop in: the progress bar, the search empty state and the data-driven empty state. I use the same pattern for each. A remembered flag starts false, and a LaunchedEffect(true) sets it to true after the first composition, so AnimatedVisibility runs its enter fade. Starting at true would skip the animation. Because remember resets when the component leaves composition, it fades in again when it comes back. The loader-with-scrim is a full-size box with clicks disabled, so it blocks interaction while it shows. Inside sits a 24dp CircularProgressIndicator with 10dp padding on a background with 80dp rounded corners. The corners are clamped, so the background draws as a circle.

The discard dialog needs care about state. When shouldShowDialog is true, I build a bottom-sheet Dialog with "Continue", which clears showDialog, and "Discard Changes", which calls onPop. Otherwise, if a dialog was requested and shouldPop is set, I pop right away. Either way I reset showDialog to false, so a stale true cannot reopen the sheet later.

For the stats, StatsGrid chunks the list into groups of three. The first column is start-aligned, and later columns get an 8dp spacer and end alignment, with weight splitting the width equally. So 7 stats give rows of 3, 3 and 1, and the lone last item fills its row. The chart-based StatLegend picks colors by index modulo the list size, so colors repeat when there are more entries than colors. That means an empty color list throws ArithmeticException, which callers must avoid. The shimmer repeats the count given, so zero or a negative count renders no rows. The labelled progress row gives the label weight 1 and single-line text, so a long label shrinks first and the value keeps its width. Its progress is a lambda keyed on data and maxScale.

Tests should pin down three things. First, the grid's row grouping and alignment for 1, 3 and 7 items. Second, the color cycling in StatLegend. Third, the dialog path: with shouldShowDialog false, showDialog true and shouldPop true, onPop fires once and showDialog ends false. A quick check that the display-field card stays GONE without a zuid, unless showEmptyState is set, is also worth having.